The static `parseFrom` overloads on our lite protobuf message classes name the `ByteString` parameter `byteString`. The `byte[]` overload is usually named `data`, though a few classes name it `bytes`. Please rename the `ByteString` parameter to `data` in every message class so the parsing surface reads uniformly. Behaviour must stay exactly the same.

In `FloatStatistics`, both `ByteString` overloads of `parseFrom` take a parameter called `byteString` and pass it straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The second overload also forwards the `ExtensionRegistryLite`. The nearby `byte[]` overload already calls its parameter `data`, so the `ByteString` name is the odd one out. I rename it to `data` in both overloads and keep the body and the delegation to `GeneratedMessageLite` the same. I leave the `ByteBuffer` overloads and the `extensionRegistryLite` parameter alone, because the goal is only to line up the `ByteString` name.

Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility do not change. I apply the same rename to the other message classes: `ViewInfo`, `SearchAreaParams`, `ForegroundSegment`, `MonitorPayload`, `ParticleFilterEventElement`, `NotificationPayload`, `LocationSampleBatch`, and any others, so the pattern stays uniform. Some of those classes call their `byte[]` parameter `bytes`, which this task does not cover. Since behaviour is unchanged, the existing parse round-trip tests are enough; at most I would add a check that parsing from a `ByteString` still matches parsing from the equivalent `byte[]`.